When I tap a saved capture in the Favorites grid with no network connection, the app refuses to open it, even though the file is already on the device. Saved favorites should open offline, without any download or network check getting in the way.

Today the grid's item click handler only calls imageZoom.setImage with imageUrls[posizione] when isOnline() is true. For the Favorites grid, those entries are local file paths, so requiring connectivity makes no sense and blocks viewing offline. The simplest fix is to also accept the case where the entry exists as a local file, via new File(url).exists(), and leave the online path untouched for remote categories. I prefer this over tagging the category specially, because the path itself already tells us whether the file is present.

The existing test for this grid proves the capture opens without a download, but it runs with the default connected network, so it never exercises the offline case. I'll extend it: after the thumbnails load, clear the active network info on the shadow ConnectivityManager, then click the item and assert the image still opens at its saved width. I'll rename the test to say it needs neither a download nor the network.